The message list misbehaves in three situations. When a new intent arrives after the user has paged down, the reload asks for the current page rather than the first one, so results get appended instead of giving a fresh list. When the first page comes back empty, old messages stay on screen and load-more stays on. When a load-more request fails, the page number has already moved on, so the next attempt skips a page. The list should always show what the server currently has, without gaps or stale entries.

Today `onNewIntent` calls `getP().getList(pageIndex)` with whatever `pageIndex` the user has reached. The existing comment already admits that above 1 the result is appended. `onSuccess` stops both spinners and then returns early on a null or empty record list, so an empty first page leaves the previous items and the load-more setting untouched. `onError` only stops the spinners and shows a toast. Since load-more has presumably already incremented `pageIndex` before the request, a failure leaves the index one too high, and the next pull skips that page.

The fixes are small and stay inside this activity. In `onNewIntent` I reset `pageIndex` to 1 before loading, matching what refresh and the empty-view tap do. In the empty branch of `onSuccess`, when `pageIndex == 1`, I call `adapter.setList(null)` and turn load-more off. An empty later page still changes nothing, because that just means the end was reached. In `onError` I decrement `pageIndex` only when it is above 1, so a failed first-page load never drops to 0. I keep the spinner handling as it is and update the field and method comments to describe the new behaviour.

One thing to check is that every load-more path increments before calling the presenter. Otherwise the decrement would undo a page that was never advanced. Tests should cover these cases: a new intent at page 3 requests page 1 and replaces the list; an empty first page clears the adapter and disables load-more; a failed load-more followed by a retry requests the same page again; and a failure on page 1 keeps the index at 1.